The Hilt-annotated activities currently rely on the short `@AndroidEntryPoint` form, which only works when Hilt's Gradle plugin rewrites their superclass. Our build should not depend on that rewriting. Every screen (about, settings, login, payment result, contracts, video player and the rest) still needs to build and receive its injected fields.

Today the electronic-contract activity carries a bare `@AndroidEntryPoint` and extends `BaseActivity<BasicDataViewModel, ActivityElecContractBinding>` directly. That compiles only if the Gradle plugin swaps the superclass for the generated `Hilt_ActivityElecContract` at build time. I want to drop that dependency, so I use the explicit form: `@AndroidEntryPoint(BaseBindingActivity::class)`, with the class extending `Hilt_ActivityElecContract<BasicDataViewModel, ActivityElecContractBinding>`. The generated class keeps the generic parameters, so the view model and binding types do not change. I have to import `com.norvezo.ui.view.BaseBindingActivity`.

The same edit goes on every entry-point activity, including ActivitySet, ActivityPhoneRegLogin (which has no `@Inject` constructor), and ActivityContractView, which used to extend `NeedLoginActivity`. The new base is `BaseBindingActivity` rather than `BaseActivity` or `NeedLoginActivity`, so I still need to check that behaviour those intermediate classes add, such as a login check, is not silently lost. A test should confirm that each screen launches and that its injected fields, like `userManager`, are populated.